The message-handling code in TimeDownService is hard to follow because of misleading local names. The Handler instance is called `myBinder`, though it is not a binder. The outgoing message is `openStr` and its bundle is `wBunle`. Rename these so the service's client-reply path reads clearly, and keep its behavior exactly as it is.

The service keeps a private `MyLoginHandler`, a Handler subclass, in a field named `myBinder`, and wraps it in `serviceMessager` through `Messenger(myBinder)`. That name suggests an IBinder, which misleads anyone reading how the Messenger is built. In the else branch of `handleMessage`, the reply is named `openStr`, which reads like a string rather than a Message. Its Bundle is `wBunle`, which is misspelled and says nothing about its role. The branch puts the current time under "timeKeepCont" and the title "stc" into the bundle, attaches it as `obj`, and sends it through `clientMessenger`.

I'll rename the field to `handler`, and the locals to `reply` and `replyData`. I'm leaving the bundle keys, the `LOGIN_OTHER_SERVICE_TOCLIENT` message code and the `clientMessenger!!` call untouched, because clients depend on them. `serviceMessager` is outside this change's scope. `myBinder` is private and Kotlin scopes the locals, so the only other use to update is the `Messenger(...)` constructor. A test should confirm that the client still receives a message with the same what code and the same bundle keys.